When the game is already running and the player taps a push notification, the script's push listener receives the same click twice. It should receive it exactly once. Rotating the device also needs a guarantee: it must keep the running game and must not bring the splash image back. Separately, Google revoke access is only a stub. It reports success but leaves the account available, so a later silent sign-in still succeeds. After a revoke, that account should only come back through an interactive sign-in.

Today `AppActivity` overrides `onNewIntent`. The override calls `setIntent` and then `JGPushSDKWrapper.handleLaunchIntent` on every new intent. The push receiver's `onNotificationClicked` probably already forwards the click to the registered listener. It also starts the activity with an intent that the system hands to the running singleTask instance. So one tap produces two `window.onPush(...)` lines for the same message id. I am removing the `onNewIntent` override instead of adding de-duplication by message id, because de-duplication would need remembered state to hide a double path that should not exist. Cold-start handling of the launch intent presumably still goes through `handleLaunchIntent` elsewhere, and I still need to check that. The old test, which drove `onNewIntent` directly with a hand-built `Intent`, no longer fits. The new test calls the receiver's `onNotificationClicked` with a message id, feeds the resulting started intent to `controller.newIntent`, and counts the matching script lines. The count must be exactly 1.

To drive new intents and configuration changes, `AppTestBase` needs to keep the `ActivityController` and not only the activity. The rotation test hides the splash, switches to landscape, and calls `configurationChange`. It then asserts that the controller still holds the same activity, that `AppActivity.mActivity` still points to it, and that no `ImageView` sits among the content children. That pins down that the activity is not recreated and the splash does not come back.

For `revokeAccess`, I call `CredentialManager.clearCredentialStateAsync`. On success it clears `mIsSignedIn` and reports success. On error it goes through `callbackError`. Both paths reset `mRevokeCallback`. The comment on `signOut` needs updating, since `signOut` is no longer the only place the flag is cleared. The Google test signs in, revokes, and expects three things: `isSignedIn` is false, silent sign-in then fails, and a new interactive sign-in succeeds.